The scan laser view reads its three laser colours through a support-library class reachable only under an unclear, unreadable name (`c_2.c`). This makes the code hard to follow and fragile to maintain. It should read those colours through the public, documented support-library API instead, with no change in behaviour.

Today `ScanLaser` fills `laserColor0`, `laserColor30` and `laserColor85` in its constructor. It does this by calling `c_2.c(context, R.color...)` on a class imported from `android.support.v4.b`. Nothing in the name says what the call does, so a reader has to guess that it resolves a colour resource. The same call shows up in the notification helpers and the tint utilities, and those are being moved to the documented names at the same time. I could leave this file alone or wrap the call in a local helper. Neither seems worth it when the support library already offers `ContextCompat.getColor(context, id)`, which does the same job across API levels.

So the fix is to import `android.support.v4.content.ContextCompat` in place of the unclear class and switch the three calls to it. The thickness lookup and the paint setup stay as they are. Any remaining users of `c_2` elsewhere still need a look. A test should check that the three colour fields hold the same values as the `scan_laser_*` resources.